The risk-status predicate `hasSingleActiveUserRisk` reads awkwardly at its call sites. The helper in `app.zelle.risk` is being renamed to `isSingleActiveUserRisk` to match the codebase's naming for boolean checks, and the SMS risk-status use case has to follow the rename. Its behaviour must not change.

At the moment GetRiskStatusUseCase stores the fresh response in zellecache.smsRiskStatus. It then calls zellecache.clearRiskData() when response.riskStatus.hasSingleActiveUserRisk() returns true. The comment says the cached status has to survive that clear. The only thing I'm changing here is the name: the import and the call move to isSingleActiveUserRisk. The condition, the order (cache first, then clear) and the comment all stay as they are. I'm not adding a deprecated alias for the old name, because keeping both names in place would undercut the point of the rename.

Other callers of the old name probably exist, and the extension declaration in app.zelle.risk has to change too. I still need to search the project for hasSingleActiveUserRisk so the build doesn't break. The existing tests should already cover the logic. At minimum, one test should confirm that clearRiskData runs only for the single-active-user case and that smsRiskStatus still holds the fresh response afterwards.